Several Robolectric fragment tests each carry their own private copy of the same helpers. One runs the main looper until a condition yields a value, with a 20-second timeout. Others find the fragment shown in the current tab or collect the texts under a view. The copies drift and add noise to every new test. These helpers should exist once and be shared by all the tests that use them.

In the scroll-menu test, waitFor is a private function at the bottom of the class. It loops for up to 20,000 ms. Each pass idles the main looper through shadowOf, returns the first non-null result, and otherwise sleeps 50 ms. When the time runs out it throws AssertionError("timed out"). The point card, notification dialog, shop and atom tests define the same body. Some of them also define a private YLMainActivity.screen() extension, which resolves the root fragment's content_fragment, or a texts(view) walker. I am moving these into a single top-level file in package li.yapp within the test sources. Top-level functions are simpler than a base test class: the tests already differ in setup and in @After use, and plain imports keep them independent.

In this file I delete the private waitFor and import li.yapp.waitFor. The Looper and shadowOf imports then become unused and go too. The behaviour must stay identical: the same timeout, the same polling interval and the same failure message, so the tests that pass today keep passing. The other test files need the same import swap. The shop test keeps its own texts-like helper for now. Its leftover doc comment before the closing brace still needs a look. The suite running green as before is the real check.